The FnP and faults data models, including EditedParameters, implement the search-list IFilterable interface even though they are plain server data objects, not searchable list rows. I want them typed under a common model-data interface so they stop depending on the searchable recycler view package.

Today EditedParameters is a Jackson-bound data holder for the DID, Name and EditedValue keys, with nulls left out on write. It declares IFilterable from the searchablerecycleview package. That ties a network model to a UI list component. Its sibling models (FnPChanges, FnPFeatureBucket, FeatureValue, FnPDiscardData, and the faults models such as ABR, CSSData and FISLinkProvider) do the same. I am switching all of them together to IModelDataOM in ui.common, so the whole set shares one marker type.

I swap the import and the implements clause and leave the Jackson annotations, fields and property order alone, so JSON binding should not change. I still need to check a few things. IModelDataOM has to declare whatever methods IFilterable required, or those methods must move. Any caller that holds these objects as IFilterable, such as adapters or filter code, needs a look. A test should round-trip EditedParameters through Jackson and confirm the keys and null handling stay the same.